In the AI chat screen, the Markdown-style link case and the bare-URL case each build a clickable link with their own copy of the same logic: try to turn the target text into a URI, and if that fails, show the link without a click action. Having the rule in two places invites drift, so a fix made in one path could be missed in the other. Both paths should follow one rule. Rendering stays unchanged: a valid target opens on click, an invalid one is shown styled but inert, and the hover still shows the raw text.

Right now the bracket-and-parenthesis branch and the regex-matched URL branch in AiChatScreen each declare a nullable `URI`, wrap `URI.create(url)` in a try that swallows `IllegalArgumentException`, and then pass `uri == null ? null : new class_2558.class_10608(uri)` to `method_10958`. The behavior is right, but the explanatory comment exists only in the first branch. The second branch repeats the code without the comment. That kind of copy-paste is where the two paths quietly start to differ.

I'll pull this into one private static helper that takes the raw string and returns either the open-URL click event or null. Both call sites then pass its result straight into `method_10958`. The comment about invalid targets moves onto the helper. I'm not changing anything else in the style chain: colour `0xFF55AAFF`, underline, and a hover of `class_2568.class_10613` with the literal URL all stay the same. The helper should stay static, since it uses no instance state and its neighbours in the rendering code are static helpers too.

For edge cases, I'm keeping the null-on-failure contract, because the style builder already accepted a null click event at both call sites. I only catch `IllegalArgumentException`, which matches the current code. Nothing outside this file needs updating. A test should pass one valid and one malformed target, such as text containing spaces, through both the Markdown path and the bare-URL path. It should assert that the valid one carries an open-URL click event with the same URI, that the malformed one has no click event, and that both keep the hover text and link styling.